View lookups across the app's activities, fragments and adapters still carry explicit casts on every findViewById result. The IDE flags each one as a redundant cast, and they add clutter. The wanted outcome is the same view wiring without the casts and the warnings they raise.

In PerfomanceActivity's onCreate, btnStart, tvCurrentSpeed, tv0100 and tv80120 are each assigned from findViewById with a cast to Button or TextView. The same pattern appears in OBDTerminalActivity, StartFragment, MeasuresSelectActivity and the RecyclerView and BaseAdapter view holders. findViewById on both Activity and View is probably generic in the SDK the project builds against, so it returns whatever type the target needs. That makes every cast redundant, and the lint noise hides warnings that matter. My plan is to drop the casts everywhere and leave the IDs and the field types alone.

There is one edge case. Inference only works when the target type is known, as it is for a field assignment or a typed local such as the final ImageButton btnApp1. A result that is chained straight into a method call would still need a type. Behaviour does not change. A wrong layout type still fails with a ClassCastException, just at the assignment. Compiling plus a smoke run of each screen is enough to check it.